The deferred database setup in DBModule gets its executor from ColorStateListResolver.databaseExecutor, an unclearly named helper whose name says nothing about scheduling work. DBModule and AppModule should use a standard, recognizable Android executor for this deferred singleton creation, so the code is easier to read and maintain.

Right now DBModule registers its singletons, including MainScreenRepository. It then hands a task to ColorStateListResolver.databaseExecutor(application), and that task resolves the database so it exists before the first real caller asks for it. The helper comes from a package called compat, and its name suggests colour state lists, not executors. Anyone reading the module has to dig into it to learn which thread the work runs on. AppModule has the same pattern with its own ColorStateListResolver.get(app), so I am fixing both at once.

I am switching to ContextCompat.getMainExecutor, which is a documented AndroidX call. I am not adding another project helper, since the aim is to stop depending on an unclear one. This executor posts the task to the main thread to run later. That means the existing comment about building "on the executor thread" probably needs another look: the database is still created after registration, but on the main thread. Once nothing calls the old helpers, they may be removable. A test should check that after the module is installed and the looper drains, the database singleton has been created, and that resolving it again returns the same instance.